The scheduler classes depend on a local `disposal.EmptyDisposable` and `workers.ScheduledRunnable`, and they build composites with a capacity argument that RxJava's `CompositeDisposable` lacks. The scheduler package should use RxJava's own disposables and the shared `app.rx.ScheduledRunnable`, so it builds against the real library.

`DelayedWorker` imports `EmptyDisposable` from a local `disposal` package and `ScheduledRunnable` from `workers`. It sets up its task tracker with `new CompositeDisposable(0)`. `ScheduleWorker` and `ScheduledTaskRunner` follow the same pattern, passing 0 or 1. RxJava's `io.reactivex.disposables.CompositeDisposable` has a no-argument constructor for an empty composite. Its other constructors take `Disposable` arguments, so an int argument probably does not compile, or at least does not mean a capacity hint. I switch `EmptyDisposable` to `io.reactivex.internal.disposables.EmptyDisposable`, move `ScheduledRunnable` to `app.rx` alongside `ScheduledWorker`, and make every composite empty with the no-argument constructor. A size hint only mattered for preallocation, so the tracked set behaves the same.

Other code changes with this. `ScheduledTask` removes itself from its parent with `delete`, which leaves the child undisposed. Any leftover references to the old `disposal` and `workers` packages still need a look. A test should schedule on `DelayedWorker` and `ScheduleWorker`, dispose the worker, and check that pending tasks are cancelled through the composites.